The pointer view has two faults. A repeating long-push command with a zero or negative interval fires on every check instead of never. The "no value" reading is only recognised when the multiplier is 1, so with any other multiplier it is drawn and checked against commands like real data.

In the repeat loop, a command with compareState 6 is sent whenever timeNow - lastSendTime exceeds compareValue1 * 1000. If compareValue1 is 0 or negative, that threshold is probably passed on every call, so the command floods out. A zero or negative interval should mean "don't repeat", so I add a compareValue1 > 0 check to the doSend condition. I keep the existing non-short-circuit & style to match the line. An unset or negative interval then sends nothing from this loop.

In lifePulse, displayedValue is the raw value times io.multiplier. The comment says a reading equal to 1.65656E-10 is neither drawn nor checked against commands, but multiplying changes it before that check. I pass the raw sentinel through unscaled and scale only real readings. The sentinel still becomes displayedValueOld, as the comment describes. Tests should cover a sentinel reading with multiplier 2, which should stay exactly 1.65656E-10, and compareState 6 with intervals of 0 and below 0, which should never send.